The point-set menu still offers "Sort Vertices into XY-Grid...". Choosing it opens a workshop dialog for the current point set, but this action should no longer be offered there. Remove the entry completely, so that it no longer appears in the menu and the menu no longer handles it. The other point-set methods, from "Individual Material ..." through "Interpolate Vector Fields...", must keep their labels, their order and their behaviour.

Today the menu class declares the method indices as constants, `MTHD_SORT_XY = 9` being the last. It keeps the labels in `m_pointSetMethod` in the same order, so each constant is the label's position. The menu-building code adds the item with `addMenuItem`. `applyMethod` has a `case MTHD_SORT_XY` that builds a `PwSortXY`, gives it the point set and the current display, and opens it in a `PjWorkshop_Dialog`. The feature therefore lives in four places inside this class, and they all have to go together.

Because the sort entry is the last index, I can drop the constant, the label, the `addMenuItem` call and the switch case together. Indices 0 through 8 then stay contiguous and still match the array. Renumbering is not needed. I could hide only the menu item and leave the constant and case in place, but that leaves dead dispatch code. It also leaves a label array whose length no longer matches what is shown, so I prefer a clean removal. The preceding case for interpolate vector fields must keep its `break`.

Other code may still reference `MTHD_SORT_XY` or `PwSortXY`, for example subclasses of this menu or a help or resource file. That needs a look. Whether the `PwSortXY` workshop class itself stays is a separate decision. A test should check three things. The submenu should list exactly the nine remaining entries, ending with "Interpolate Vector Fields...". Each remaining label should still dispatch to its own workshop. The old sort label should probably no longer be recognised by `applyMethod`. It would then fall through to the not-in-this-menu path and return false.